When a tutorial has only one page, that page is an image, and the skip option is turned off, users can get stuck: the Start button may not be on screen, so there is no way to reach the home screen. The tutorial should always offer a visible, working Start.

The existing tutorial tests check that finishing leads to the home activity and that the tutorial finishes. No test covers the case where the only page is also the last one and skip is hidden. I suspect the button logic treats "first page" and "last page" separately, or ties Start to skip being visible, so that a single page never shows Start. I still need to check this in the activity. The fix belongs where tutorialButton's visibility is chosen. The rule should be that the last page always shows Start, whether or not skip is enabled and whatever the page type.

The test should reproduce the trap as a user sees it. It loads the one-image-page, skip-hidden configuration through open(3100). It then asserts that the button has a global visible rect, not just a visibility flag, because a button that is laid out off screen would still fail the user. Finally it clicks Start and expects next() to be the home activity, matching the existing finish test.